Toast calls across the app pass their duration as a bare 0 or 1 instead of naming the duration. Readers have to remember which number means short and which means long, and some files carry comments only to explain this. The same goes for raw visibility numbers in view code elsewhere. The calls should state their intent directly, so that reviewers can tell at a glance whether a message is meant to linger. Every toast should keep exactly the duration it has today, and users should see no difference in behaviour.

In this activity every Toast.makeText call passes a literal duration. The update-result branches and the fallback that reruns the same type of update check pass 1. The "please login" toasts, both in the stories entry point and in StoryView, pass 0, and so do the three Dexter permission error handlers. The framework's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching named constant and the value passed does not change. What matters is mapping each call correctly: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I am not making anything longer or shorter along the way, even where a different length might seem better.

I could also pull the repeated permission-error toast into one helper, or define local duration constants. I would rather use the platform constants, because every Android reader already knows them, and merging the handlers is a separate refactor. The message IDs stay as numeric resource literals here. Turning them into R references would be worthwhile, but it is a separate job. I would need to confirm each number against the generated resources, and that is riskier than a pure duration rename.

The same cleanup is needed in the listeners, adapters, Dispatcher and the hashtag and video activities. Where they call setVisibility with 0 or 8, those become View.VISIBLE and View.GONE, which are the same values, and the file needs an android.view.View import if it lacks one. Comments that only explain the magic numbers can be dropped once the names make them redundant. One listener has a needless CharSequence cast on a string literal, which can go too. The behaviour does not change, so no new test needs to pin anything down. Compiling cleanly and spot-checking a long toast, such as the update-failure one, is enough. A lint rule that flags literal durations would stop them coming back.